The Compose navigation glue classes use names that do not match what they hold. In ProductReviewsNavHostContent, the constructor parameters are called navHostController and productReviewsActivity, while the fields are navController and activity. The remember block uses prefixed locals like zChangedInstance and objRememberedValue. Readers have to map these names across in their heads. The names should line up with the fields they feed and read as plain Kotlin-style names. Behaviour must not change.

Today ProductReviewsNavHostContent takes a NavHostController and a ProductReviewsActivity under type-derived parameter names and stores them in navController and activity. Inside invoke it combines two changedInstance checks with a non-short-circuiting or, reads the remembered value, and builds a new ScreenRegistrarLambda only when either key changed or the slot is empty. It then casts the result to Function1 as the NavHost builder. The logic is fine. The only problem is that the type-prefixed names zChangedInstance and objRememberedValue, and parameters that differ from their fields, make the code harder to follow than it needs to be.

I'll rename the constructor parameters to navController and activity so the assignments read as this.x = x. I'll rename the locals to changedInstance and rememberedValue. I won't touch the group key -1633490746, the order of the changedInstance calls, the single | operator, or the Composer.Companion.getEmpty() comparison, because slot order and key recording depend on them. Renaming locals can't alter composition, and because parameter order is unchanged, callers are unaffected. The same convention applies to the sibling classes: ProductReviewsScreenContent, SellerProfileNavContent, MobileBankingRoute, ProductReviewCompleteContent and CardSelectionRoute, plus any others using these prefixes. Each needs a check that no name clashes with an existing local. A test should pin down that the builder is remembered across recompositions with the same activity and controller, and is rebuilt when either one changes.